Tapping an uploaded certification photo to preview it sends the full-resolution bitmap, JPEG-encoded at quality 100, inside the Intent to the image viewer. With large camera photos the Intent can exceed what Android lets it carry, so the preview fails to open or the app crashes. Previews should open reliably whatever the photo size, in every screen that opens the viewer.

Right now, when bitmap1 or bitmap2 is already set, CertificationActivity compresses it at JPEG quality 100 into a ByteArrayOutputStream and puts the bytes in the "bitmap" extra for ImageShower. Nothing limits the size, so a high-resolution camera image makes a byte array big enough to overflow the Intent transaction. AddBillActivity already handles this inline. It scales the bitmap so the longer side is at most 1024 px, never upscaling, and then compresses at 80. UserInfoActivity has the same unbounded quality-100 path as this screen.

I don't want that scaling arithmetic copied into three places, so I'm moving it into a shared ImageUtil.scaledForViewer helper. All three callers will use it and compress at 80. AddBillActivity drops its inline code and calls the helper. Small images have to come through at their own size, since the scale is capped at 1. A test should check that a large bitmap comes out with its longer side at 1024 and its aspect ratio kept, and that a small one keeps its dimensions. Any other screens that open ImageShower probably need the same review.